Robolectric screen tests that run in the same JVM leak stored preference values into one another. A test that turns on day proceeding, stores a recovery code or records paying status can change how a later test behaves. Every screen test should start with empty app and device preference stores, so that its outcome does not depend on which tests ran before it.

ScreenTestApp is the application class for the screen tests. Before MainApplication.onCreate runs, it already calls FirebaseApp.clearInstancesForTest so that Firebase apps from an earlier test are released. The DataStore delegates behind AppPreferences and DevicePreferences are probably static, so they live on across Robolectric application instances in the same JVM. One test sets isDayProceedingEnabled, another reads recoveryCode, another reads paying, and a later test may then read those stored values again instead of starting from defaults. That makes results depend on test order.

I mean to clear both stores in onCreate, after super.onCreate, inside runBlocking, calling edit { it.clear() } on each. This keeps the reset in the one place every screen test already passes through through @Config(application = ScreenTestApp::class), instead of adding an @Before to each test class. I reach the stores through new AppPreferences and DevicePreferences instances. The dataStore property needs an unchecked cast to DataStore<Preferences>, so the cast gets a suppression. The KDoc should explain why. To check the fix, a test that only reads should see the defaults, for example no recovery code and paying false, whatever ran before it.